The main menu shows star counts for each game mode, but it never shows the high-score text for any mode, so players cannot see their best scores from the menu. Each mode's high score should be drawn on the menu every frame, once per mode.

In GameMenu's render code, the loop over msg_score only draws m_stars[i]. The FontStream entries in msg_score are built and hold the score text, but they are never handed to the sprite batch. The fix is to draw msg_score[i] inside that same loop, next to its stars, wrapping the body in braces. I keep it in the existing loop rather than adding a second pass, so each score sits with its mode's stars and there is still one begin/end. Probably nothing else in the render order needs to change.

The test in MenuTest ticks the menu once with a recording batch. For each msg_score entry, it checks that its stream array is handed to draw exactly once. Exactly once matters: drawing twice would be a bug as well. GameRunner needs that recording Batch subclass, with a times() helper that compares arrays by identity.